The map's bottom card fragment has fallen out of step with the APIs it calls. The map fragment, indoor map activity, express icon helper and hotel detail screen have all moved on, so the card code no longer matches them. Bring the card back in line so it builds and behaves as before. Indoor cards should still detect the selected position and open the indoor map. Express badges should show the intended icon variant. Hotel detail should open with the hotel's title as well as its id.

Right now the fragment calls `parentMapFragment.selectedCardPosition()` to check whether an indoor card is the selected one. It opens the indoor map through `IndoorMapActivity.start(...)`, gets the light-mode express icon from `ExpressIconRes.instance.getOneIcon()` with no argument, and opens hotels with `HotelDetailActivity.start(context, material_id)`. The same move is going through the sibling card fragments. There the express icon becomes `getOneIcon(true)`, the indoor launch becomes `IndoorMapActivity.launch(...)`, and hotel detail takes the title as a third argument. So I'll use the same call shapes here rather than adding local adapter wrappers. Following the neighbours keeps every card on one convention. The position check becomes `getSelectedPosition()`, and I keep the comparison against `position` the same.

Edge cases: the indoor launch already turns a missing `poi_id` into an empty string, so that stays. For the hotel title, the itinerary card passes `title ?: ""`. Here I pass `listItem.title` directly, which probably relies on `title` being non-null on this model. That still needs a look. The dark-mode branch keeps `getOneWhiteIcon()` unchanged. I should also check that `getOneIcon(true)` really is the variant wanted on light backgrounds, since the Java adapter uses the default `false`. A test should check four things: a selected indoor card hides `map_exit_tips` and turns on touch suppression, the indoor tap opens the indoor map with the request code 101, the light theme shows the `true` icon, and the hotel tap sends both the id and the title.